The generated model adapters for our DBFlow tables do not build against the DBFlow library the app actually depends on. Classe_Table, and the Lesson, Level and Component adapters with it, refer to cursor, statement, database-holder, query, SQL-helper and property types through short package names that the DBFlow on our classpath does not provide, even though they already extend its ModelAdapter. The app cannot compile, so no class, lesson or component data can be stored or read. The adapters should compile and run against that DBFlow, keeping their current tables, composite keys and loading rules.

Classe_Table already extends com.raizlabs.android.dbflow.structure.ModelAdapter, but everything around that base class comes from bare packages: database.DatabaseCursor, DatabaseStatement and DatabaseWrapper, config.DatabaseHolder, sql.SqlNames, query.ConditionGroup and QueryFactory, and property.EnumProperty, IProperty and Property. The DBFlow on our classpath does not provide these as written, so the class cannot build, and neither can the other adapters that use the same pattern. The fix is to move every reference onto the types DBFlow really exposes, not to build a compatibility layer of our own for the short names.

Most of this is a type-for-type mapping. The cursor becomes FlowCursor, and the statement and wrapper move under structure.database. Query building uses SQLite.selectCountOf() in place of QueryFactory, and ConditionGroup becomes OperatorGroup, whose OperatorGroup.clause() and and() keep the same shape as today. The two enum-backed columns, mClassType and regType, use WrapperProperty<String, …> in place of EnumProperty, keeping their String storage type. The constructor has to take DatabaseDefinition, because that is what DBFlow's ModelAdapter accepts, so Classe_Table(DatabaseHolder) becomes Classe_Table(DatabaseDefinition).

Two spots need more than a new import. getProperty normalizes the incoming column name before switching on backticked cases such as "`mClassId`". I swap SqlNames.quoteName for QueryBuilder.quoteIfNeeded. That should be a match, since it wraps a bare name in backticks and leaves an already-quoted one alone, but both a bare and a quoted name should still be checked against the switch. The cursor readers also change: getIntByName and getStringByName become getIntOrDefault and getStringOrDefault. I expect these to give 0 and null for a missing or NULL column, and I need to confirm that matches the old readers, because mClassLevel, mClassRealLevel and mClassId will quietly become 0 if the column is absent.

The hand-written null handling stays as it is. mClassType and regType still check getColumnIndex against -1 and isNull before converting, and fall back to null. isClassCoord and mIsMine still read a missing or NULL value as false. exists() still checks the full composite key through getPrimaryConditionClause, and that clause still ANDs mClassId, isMine and user to mirror PRIMARY KEY(mClassId, isMine, user). So rows with the same class id but a different user or isMine flag remain separate.

The same move is needed in the other adapters. Lesson_Table swaps ConvertedProperty for TypeConvertedProperty and FlowManager.f for FlowManager.getInstanceAdapter, and pulls DateConverter and TypeConverter from DBFlow's converter package. Level_Table and Component_Table take DatabaseDefinition, and their primary clauses switch from add to and, since OperatorGroup chains with and. I should also search the rest of the project for anything else that still uses the short packages or builds these adapters with a DatabaseHolder, since the constructor signature changes. Lesson_Table still imports DatabaseHolder, now from DBFlow's config package, so I need to see what it is still used for there.

A test should first show that the module compiles. Beyond that, I want a round trip for Classe: insert a row, read it back through loadFromCursor, and check every field. Then a row with NULL in mClassType, regType, isClassCoord and isMine should come back as null, null, false and false. getProperty should return the same Property for "mClassId" and "`mClassId`". exists() should report false for a row that shares mClassId but differs in user or isMine. Similar round trips for Level and Component, plus a Lesson date field, would show that the primary clauses and the type converter lookup still work.